On the discovery page, the rank row should open on its subject tab, ranking subjects by how much their stories are read. Right now the test only checks that the ranks load, not that the first entry is the expected top subject.

The discovery job test scrolls the recycler view to position 3, which brings the hot-tags section into view (FgmDiscoveryHot.loadForVisibleItem). It then waits up to 5000 ms for page.pageData.isRankLoaded() and moves on to the tags row. It never checks which list the rank row opens with, so a wrong default tab, or the wrong ordering, would still pass.

The wanted behaviour is for the rank row to open on the subject tab (bookType 1), with subjects ordered by their stories' reads. Making that happen needs changes outside this test. The rank loading code probably has to request bookType 1 by default and sort by summed story reads, and that code still needs a look. The test should pin the first item of getRankList() to the subject the fixture data makes top by reads, "星河短篇集". The check belongs right after the isRankLoaded wait, before any further scrolling, so the list is read as it first loads.